Messages from SnackbarManager still appear as plain system toasts. They should use the app's own toast layout through CustomToast, so accessibility users hear them spoken. Only one message should show at a time, and a new one should replace the one showing.

Today showToast builds a short message with Toast.makeText from a string resource and keeps it in a private field. dismissCurrentToast cancels that message and clears the field. Those toasts never go through CustomToast, which already handles spoken announcements. So I am giving CustomToast a constructor that takes a context and text and inflates ToastBinding. I am also adding show, dismiss and an isShowing check based on whether its view is attached to a window. Writing a second spoken path inside the manager would duplicate that announcement logic.

In the manager, showToast dismisses any previous toast, then resolves the resource with getString and creates and shows the new one. dismissCurrentToast now acts only when isShowing is true, and it leaves the reference in place. I am making currentToast public and adding a flag that records whether a custom toast has been shown. Which code sets and reads that flag still needs a look. Tests should pin down that a second showToast cancels the first, and that dismissing with no toast does nothing.